The generated page classes cast `_jspx_page_context` to `PageContext` when passing it to `PageContextImpl.proprietaryEvaluate`, and cast tag handlers to `JspTag` in nested tag method calls. These casts are redundant, so each call site should pass the argument as it is.

In `int_jsp`, the `c:set` target for `${usdDp}` is evaluated through `PageContextImpl.proprietaryEvaluate`, and the page context argument is cast with `(PageContext)`. The same pattern recurs in `pri_jsp`, `iuot_jsp`, `dj_jsp`, `lcfj_jsp` and probably other pages. Some of them also cast tag handlers to `JspTag` before passing them to the nested `_jspx_meth_...` helpers. `_jspx_page_context` is probably already declared as a `PageContext`, and the tag handlers already implement `JspTag`, so these casts are probably compiler noise with no effect on what runs.

The plan is to drop the casts and keep everything else as it is. That means the same expression strings, the same expected types, `null` for the function mapper, and `false` for the escape flag. Only the static argument types change. Overload resolution should be checked so that the bare argument still selects the same `proprietaryEvaluate` signature. A test for `int_jsp` should compile it and confirm that `usdDp` still ends up with property "0" set.